Opening a tab in the in-game browser only records its URL. No page is ever loaded, so the browser screen has no texture to draw and stays blank. When the optional embedded browser mod is installed, each new tab should open its page in that mod and show it. Without the mod, tabs should keep working as they do now.

Today `addTab` builds a `BrowserTab` from the URL, appends it, makes it current, and stops at a pending placeholder. The tab's `browser` field is never set. The `Browser` interface only knows `sendMouseWheel`, so the screen code cannot ask a browser for its texture or whether that texture is ready. Its static helpers just return null and false. The embedded browser is an optional mod, so this class must not link against its types directly. I'll add a static `Function<String, Browser>` that the mod's glue sets. It stays null when the mod is absent, and `addTab` calls it only when it is set. I'll also extend `Browser` with `textureId()` and `textureReady()`, so the screen can draw without knowing the concrete type.

With no factory, a tab has a null browser, so the screen helpers must handle null. They should return null for the texture and false for readiness, and I'll update them to delegate to the interface. The glue in the browser mod still needs to set the factory, and I'll check where that belongs. Tests should cover three cases: with no factory, `addTab` leaves `browser` null but still adds the tab and makes it current; with a stub factory, it is called once with the URL and the tab holds its result; and the texture helpers behave correctly for null and non-null browsers.